In the table screen's edit mode, keys land in the wrong cell when the table was filled with separate headers and data rows, as the course rating table is. Typing a digit changes the row below the highlighted one, and on the last row it fails outright. Empty cells can show up as "null5", and an arrow key on an emptied or non-numeric cell throws an exception instead of leaving the cell alone. Separately, setCompact(false) still turns compact mode on. Edits should go to the cell the user sees, and odd cell text should be handled quietly.

The edit handling in keyPressed always reads and writes cells[activeRow + 1][activeCol]. That offset comes from setRows, whose javadoc says rows[0] is the header row, so data row r lives at index r + 1. The other setter, setTable, builds a GridTable from a cols array and a cells array that has no header row; its own comment says cells[r] is data row r. It still assigns this.cells to the caller's array, so after setTable the edit code is off by one. Digits typed on the highlighted row go into the next row of this.cells, while table.setCell(activeRow, ...) shows the new text on the highlighted row, so what is displayed and what is stored disagree. On the last data row, activeRow + 1 runs past the end of the array.

I want the offset to follow how the table was filled instead of being hard-wired. A headerRows field does that: setRows sets it to 1, it starts at 0, and every cells[activeRow + 1] in the edit branch becomes cells[activeRow + headerRows]. I also considered making setTable prepend a header row to this.cells so the old index would work unchanged, but then this.cells would be a copy and edits would stop reaching the caller's array, which the caller probably reads back afterwards. Keeping the caller's array and changing the index is the smaller and less surprising move. The setRows path behaves exactly as before, since headerRows is 1 there.

Nulls are the second problem. setTable already rewrites null entries in cols in place, but for cells it only put "" into table.cells and left the nulls in this.cells, as the existing comment admits. Edit mode then concatenates onto null, giving "null" plus the digit, and KEY_STAR or the -8 clear key call length() on null. I'll replace null cells with "" in the caller's array in place, the same way cols is handled, and copy that value into table.cells. I'll update the comment so it says that both arrays are changed in place.

The arrow keys parse the cell with Integer.parseInt. An empty cell, which is easy to get by pressing STAR until nothing is left, or text such as "/" or a digit string too long for an int, throws NumberFormatException out of keyPressed. I'll wrap the game-action switch in a try and catch NumberFormatException, doing nothing, so an arrow on such a cell leaves it unchanged. That is better than treating empty as zero, which would silently invent a value. The old comment about the exception goes, and the note that values can go negative stays. The FIRE branch sits in the same switch, but it does no parsing, so the catch does not affect it.

While in this file, setCompact ignores its argument and always sets compactMode to true. I'll assign the parameter so false works too.

Tests should drive the course rating table, which probably comes through setTable. One should move to a cell, press FIRE and a digit, and check that the digit was appended in the row shown, in the cells field, not one row below. Another should empty a cell with STAR, press an arrow, and check that the cell is still "" with no exception. FIRE also opens another screen here, so the keys after it need to be delivered before that screen shows. Otherwise they go to the wrong displayable.